Executable detection reads only the first byte of the new-header offset stored at 0x3C. When that offset is above 0xFF, as in many real Windows executables, the signature and optional-header magic are looked for in the wrong place. Such files should be recognised correctly.

Right now, after seeking to iWinHeaderOffset (0x3C), the code takes a single fis.read() as iHeaderOffset. That read leaves the stream at 0x3D, so it steps back iWinHeaderOffset and skips iHeaderOffset - 1 to land on the header. The offset is stored little-endian, so a single read gives only its low byte. For an offset like 0x108 it yields 0x08 and lands in the DOS header. I'll read the bytes into bBuffer and combine them with toInt. I should confirm that toInt treats the bytes as little-endian and that bBuffer is two bytes long at that point. Reading two bytes leaves the stream at 0x3E, so the skip after stepping back becomes iHeaderOffset - 2, and the comment needs updating to match.

The test helper should stop using 0x40, since a one-byte read handles that offset correctly and the test would not catch the bug. I'll place the header at 0x108, with 0x08 at 0x3C and 0x01 at 0x3D, and enlarge the buffer to 0x180 so that the signature and the magic at +0x18 still fit. The existing assertions on signature and magic then pin down that the offset's high byte is honoured.